When stdin ends, the watcher thread calls System.exit(0) directly and skips the framework's own exit handling. readFile also leaves its file handle open if reading fails partway. Both should exit and clean up properly, because long-running processes and tests depend on it.

The stdin watcher thread reads System.in until end of stream, logs, and then calls System.exit(0). Every other shutdown probably goes through FSys.exit, which is where the project's exit handling lives, so this path alone bypasses it. I still need to check what FSys.exit does, for example whether a test harness intercepts it. Pointing the watcher at FSys.exit(0) brings it into line with the rest and keeps the exit code at 0.

In readFile, the FileInputStream is closed only after the loop finishes. If read throws, the catch calls FSys.exception and returns null, but the stream stays open until GC. Try-with-resources closes it on both the normal and the exceptional path. It keeps the existing loop that accumulates partial reads, the size check before it, and the outer catch. A finally block would also work, but it is noisier. A test should read a normal file and get the same bytes back.